Moving an image to the trash from the image viewer is only checked on disk. Nobody verifies that the media index ends up with the right image rows, so a stale or extra entry could keep showing in galleries and recent lists unnoticed.

The ImageActivityTest case that trashes an image already asserts that the file `b` no longer exists and that the trash directory holds exactly one entry. It never looks at MediaStore, yet other screens read from it. I want the same test to query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver and assert the row count is exactly 2. This pins the index state after the move: no leftover row for the trashed image and no new one for its trash copy.

I close the Cursor with try-with-resources so it doesn't leak between tests. This needs imports for `Cursor` and `MediaStore`. In TestMediaStore, `insert` is changing to return null and `update` to return 0, so the count reflects only the seeded rows and any deletions. I still need to check that the image setup in this test registers its files there.